In the drawing view, the private helper that appends a point to the current shape is called `addPoint2`. The "2" suffix reads like a leftover variant and makes people hunt for a first version. Give it a plain descriptive name and update its callers and comments, without changing any behaviour, so the drawing code is easier to follow.

The helper takes x and y. If the shape list is empty or the last shape is already finished, it starts a new shape; otherwise the point goes to the unfinished last shape. It is called from two places. One is the text-setting path, where a newly added `EllipseShape` gets its second point at `textOffset` to the right of its first point. The other is the touch UP handling, which adds a point when the view is drawing and the tap is inside the display rect. There is also a comment in the UP handler that names the helper, explaining that the last shape may be one it just created. The "2" suffix suggests an earlier version that is gone, so I'm renaming it to `addPoint`.

Because the helper is private, the rename stays inside this class. I still need to check that no other method in the class is already called `addPoint` with the same Float, Float signature, since that would clash or change which overload gets called. Both call sites and the comment need updating. Nothing else changes, so the existing drawing and text-placement tests should pass unchanged, and no new test is needed.